When a push arrives with only data and no notification part, the app shows the title and text of the previous push again, as if it were new. A user who gets a message notification and then any data-only push sees the same message announced twice, and may be taken to a screen for no reason. A data-only push must never reuse an earlier push's title or text. It should show nothing from the earlier push and open no screen.

In MyFirebaseMessagingService, onMessageReceived reads the title and body from message.getNotification() inside a try. For a data-only message getNotification() is null, and the catch swallows the error. The static notificationTitle and notificationData then still hold whatever the last full push set, so the rest of the handler works on stale values. That is why the old title and text show up again. I could make them locals, but other code probably reads these statics, and that needs a look first. The narrower fix is to set notificationTitle and notificationData to null each time, just before the try. A full push sets them again as before. A data-only push leaves them null. I still have to check that the code after the try handles a null title. I expect it to skip posting the notification and starting an activity, but I need to confirm that it does not post an empty notification or fail.

The test signs in, sends a full "Messages" push, and drains the activities that push started. Then it sends a RemoteMessage built from a Bundle holding only a TopicID. It should pin down two things. "Messages|Asha sent you a message" is posted exactly once, so the second push does not repeat it. And no further activity is started.